Reassigning the parent on a child entity such as MAS_SALES_ORDER_ET_PRICING_I can clear the dirty state of the old or new parent when the child itself is clean. Unsaved changes on those parents are then lost. A parent change should only ever mark parents dirty, never clean them.

In the PARENT setter the child first settles its own `_isDirty` and then calls `setDirty(this._isDirty)` on the outgoing `__PARENT` and on the incoming related object. When the child is not dirty, that pushes `false` onto both parents. Either parent might hold pending edits of its own, and overwriting its flag makes those edits look saved. The flag should only move upward as a "becomes dirty" signal. So I'm guarding both calls on `_isDirty` and passing `true`, which leaves a clean child's parents untouched. A null related object still just clears `__PSYNCKEY`, and the key is still copied from `_pk()` as before.

The same setter pattern appears in many entity classes, including the sales order items, opportunity, customization and auth classes, so each needs the identical guard. Any others still need a look. A test should assign a clean child to an already-dirty parent and check that the parent stays dirty. It should also check that a dirty child still marks both old and new parents dirty.